On the shop map opened from a stylist's page, a GPS fix for the user's location should not disturb the shop's pin. Exactly one shop marker, with the same info window showing the shop's address, should remain. The address-setting code also carries a misleading comment.

In `BaseInfoWindowFragment`, the code casts itself to `FragmentInfoWindowMapLocation`. It fills the stylist and barber names from `detailsModel` and fills `fragmentInfoMapLoc_txtAddressProvider` from `f.stylistId`. The comment there only says the address gets `stylistId` and not a value from `detailsModel`. That reads like a mix-up someone might "correct". As I understand it, `MapLocationShopActivity` stores the shop's address, taken from its "address" extra, in that field, because `detailsModel` carries no address. So I rewrite the comment to say so. I don't rename the field, since that would reach into the activity and probably other callers.

The real behaviour concern is the location update on that screen. How the activity reacts to a fix still needs a look. A test should pin it down. It grants the location permissions, enables the GPS provider and opens the activity with the same extras the stylist page passes. After a simulated fix, it asserts there is still one marker and that `infoWindowHolder` is the same window instance.